The helper class that holds app-wide settings and small utilities is named d_2. The name says nothing about what it does. Callers across the app use it for several things: blank-string checks, hot-word navigation from search, the mobile-network download setting, the auto-update mode, and splash state. Readers have to open the class to understand any call site. Give it a meaningful name without changing any behavior.

Right now SearchActivity calls com.bumptech.glide.d_2.q to check whether the hint word is empty before falling back to it. It calls d_2.r to open a hot-word app, both from doClickHotWord and from the detail-click path after AppEventReporter.reportDetailClick. The same class is used in many other places: download settings (c), update mode (o), splash state (a), the pid calculation in PartitionDatabaseHelper (i), and so on. Because the name is unclear, every call site is hard to read. I'll rename the class to AppSettings in its package and keep every member name and signature exactly as they are. That way this stays a pure rename with no behavior change. Renaming the members as well would be a larger, riskier step that I'm leaving for later.

The work is mostly mechanical. Fully qualified references, like the three in SearchActivity, need the new class name. Files that import d_2 directly need both the import and the usages updated. Kotlin and Java callers both exist, so I'll check each one. I'll also search for reflective or string-based references to d_2, and for any proguard or keep rules that name it. A build that compiles cleanly, plus the existing search and hot-word flows still working, is the main check. No new logic needs a test.